Several classes, including DictationSession, take a project-specific ContextInfoProvider wrapper and look up the parent job through ContextKeys. That is awkward when callers already hold a standard kotlinx coroutine scope. The constructors should accept a plain CoroutineScope, so sessions and stores plug straight into existing scopes and their job hierarchy stays intact.

Right now DictationSession's constructor takes a ContextInfoProvider. It calls contextInfo() to pull a JobElement out under ContextKeys.JOB, wraps that in a ScopeJob, and builds its own coroutineScope from contextInfo() plus that job. The provider is only a thin wrapper around a coroutine context and its job, so a standard CoroutineScope is the natural type. Its getCoroutineContext() and Job.Key give the same information without a parallel key system. I keep ScopeJob as the child-job wrapper and keep the null check on the incoming scope. That way cancelling the caller's job still reaches the session.

This cannot be done in one file. LiveSuggestionStore, ConnectionViewModel, CallSession2, SuggestedActions, VoiceRegistrar and the lambdas that cast captured providers all switch to CoroutineScope together. MeetingAudioPlayer moves to Job as well, and each call site needs checking to confirm it now passes a real scope. If the context has no Job, the lookup yields null, so ScopeJob should probably handle a null parent. A test should confirm that cancelling the parent scope cancels the session's scope.